Screen fragments such as pulse-oximetry, weight, glycemia, notify and range don't agree with their base class on the field that holds their layout, and their user lookup has to match the activity's accessor. Each screen should show its own layout. A fragment with no layout should simply produce no view instead of failing.

In BaseFragment, onCreateView checks `layoutId != -1` before inflating. But `layoutId` defaults to null, so that comparison unboxes a null Integer and probably throws for any fragment that never sets it. The subclasses, PulsoxDataFragment among them, assign a field called `layout` in their constructors, not `layoutId`, so the base class never sees their layout resource. I'll give the base field and all the subclass assignments one shared name, `layout_2` (the reason for that exact name is unclear). The test becomes `!= null`, which fits the null default better than a -1 sentinel.

The user accessor calls move to `getUser_2()` in the same sweep, here and in getPatientEmail. MainActivity probably needs that accessor, which still needs a look. Every other fragment constructor assigning the old name also has to change. A test should check that a fragment with a layout inflates it and calls onCreateView(View), and that one left at null returns a null view without throwing.